The class that fills the favourites lazy column refers to its types through short, unclear names such as `cx.Function1`, `j3_2`, `dx.m_2`, `b1.f0_2` and `x1.a_2`. Anyone reading it cannot tell that these are a function type, observable state, a lambda base, the lazy list scope and a composable lambda. I want the class written against the familiar Kotlin and Compose type names, with no change to behaviour, so it can be read and maintained like the neighbouring list-content classes.

Today `NoteListContent` is a one-argument lambda, built with `super(1)`. It holds the favourites state delegate and the view model. On `invoke` it casts its argument to the lazy list scope and reads `statuses` once from the state's `getValue()`, so the size and the row content index the same snapshot. It then builds an `IndexedContentType` with `NullContentType.INSTANCE` and a `NoteListItemContent`, and calls `a(size, null, contentType, …)` with a composable lambda keyed `-632812321` and the flag `true`. The logic is fine. The problem is that every type name hides what it is.

I replace each unclear name with the real one. The interface becomes `kotlin.jvm.functions.Function1` and the base class becomes `kotlin.jvm.internal.Lambda`. The field and constructor parameter become `State<NoteUiState>`, the scope becomes `LazyListScope`, and the item wrapper becomes `ComposableLambdaImpl`. The same renaming is happening in the other list-content classes, such as the more screen and feedback ones. Doing it the same way keeps them consistent, and I see no reason to add aliases or wrappers. I leave the `dx.k_2.h` null check and the `ow.a0_2.a` return value alone in this class. Whether they should also move to standard names is a separate question that still needs a look.

The risk is in the cast and the constructor call. If a new name does not refer to exactly the type the old one did, the cast fails when the list is composed. A test should compose the list with an empty status list and check that it adds no rows. It should also compose with several statuses and check that the row count equals the list size, with each row tied to its own status.